In the gold-bar exchange dialog, the numbers are wrong in two places. When converting gold into bars, the keypad lets me pick more bars than I can afford once the 3% fee is added. When converting bars back into gold, the preview credits the bars' value plus 3% instead of minus 3%. The cap and the preview should both apply the fee correctly, so players see the amounts they will really get.

When the isSell box is checked, the branch that spends gold to get bars already previews a cost of padValue × exchangeBasicGold plus 3%. The keypad cap, though, is (int)ruler.getGold() / exchangeBasicGold, which ignores the fee. So at the top of the range the preview can go negative. That cap also casts gold to int before dividing, which could probably truncate a large long balance. I'll divide by exchangeBasicGold × 1.03 and cast only the result. Casting the whole quotient to int floors it, so max × basic × 1.03 never exceeds the gold held. The preview truncates its cost to long, so the two stay consistent. The bar-selling cap, ruler.getGoldbar(), has no fee and stays as it is.

The other branch, which removes bars and adds gold, uses the same fee-inclusive formula as the buying branch. That pays the player more than the bars are worth. Its comment even says so. The fee should be deducted, so I'll change the plus to a minus and fix the comment. I'll also add a short comment that explains the cap.

Tests should check three things. A balance of exactly n × basic × 1.03 allows n bars. One gold less allows n − 1. Selling n bars previews gold + n × basic × 0.97.